In HomeFragment's response handling, the local variable holding the chat user id is named EXTRA_USER_ID, which reads like a constant. The banner case also has a tab where a space belongs. Both should be tidied so the code reads clearly, with behaviour left exactly as it is.

When the customer-service response arrives (case 1), the handler reads "easemobName" from the parsed JSON into a local called EXTRA_USER_ID. It then starts ChatActivity with that value as the "userId" extra and "示例助手客服" as "nickName". The all-caps name looks like an intent-extra key constant rather than a value. That invites confusion with a real EXTRA_* constant, if one exists somewhere. Renaming it to a plain camelCase userId matches what it holds and the extra key it is passed under. The rename stays local to the switch block, so nothing outside it references it.

In case 2, the declaration of BannerParentEntity data has a tab between the type and the name. I replace it with a single space. Neither edit changes behaviour. The extras, the parsing and the initGallery call stay as they are, so there is nothing new for a test to pin down beyond the app still compiling and chat opening as before.